When a word has to be split across lines, a letter that exactly fills the remaining line width gets pushed to the next line. So a 60pt-wide box of 6pt Courier letters holds only nine of them, and a 6pt-wide box holds none. Letters that fit exactly should stay on the line.

In PCDATA, the code that breaks a word walks its Letter objects and subtracts each letter's getWidth() from available. It breaks out as soon as available-width<=0, so a letter that would leave exactly zero space is refused. That is an off-by-one at the bound. The line is full, not overflowing, so the check should only reject a letter when available-width<0. The same loop appears in two places in the file, and both need the same fix. Otherwise the two paths would break words differently.

While here, the path that takes the font from the render context's font factory sets word_font but not word_font_handle. I'll also fetch the handle with rc.getFontHandle(word_font) so the two stay consistent; whether anything relied on the stale handle still needs a look. A test should pin down two cases using monospaced 6pt Courier letters. In a 60pt box, ten letters stay on the first line. In a 6pt box, each letter sits on its own line instead of being lost or looping.